When a play space item is deleted and the activity is closed during the roughly two-second wait, the delete event has already gone out, but the item is never removed and stays in the cache. Deletion should always finish so the cache matches what the event deleted.

When sum reaches 3 in PlaySpaceManageActivity, the handler starts a coroutine on lifecycleScope. It shows a progress dialog, sets item.isAdd to BoxStatus.COMMON_TWO and posts the delete notification. It then waits 2000 ms before removing the item and writing the cache. lifecycleScope is cancelled when the activity is destroyed, so leaving during the wait cancels the coroutine at the delay. By then the event has already told listeners the item is gone, yet the cache keeps it. The next load brings it back.

I want the whole sequence to run to completion. Launching with NonCancellable as the context stops the delay and the later steps from being cancelled, and the rest of the code can stay as it is. Moving the event after the removal would still lose the cache write on destroy, so that alone does not fix it. I also need to check the part after the wait. It touches the adapter and the dialog, and both may belong to an activity that is already destroyed, so it has to tolerate that case. A test should destroy the activity during the wait and then check that the cached list no longer contains the item.